Logging in the card reader setup intent use case, and in many other modules, goes through `coil.util._Collections`. That is an unclear dependency unrelated to this code's purpose. All these call sites should use the project's own logging utility from the base common module instead, so logging is consistent and owned by us.

Right now `GetCardReaderSetupActivityIntentUseCase` picks between the CABLE and BLUETOOTH_SMART intents. It logs which one it chose through `_Collections.d`, imported from `coil.util`. The same import is used across the codebase with `d`, `v`, `w`, `e` and `dAndCrashTracker`, in the reader use cases, offline encryption, TTS, identity and the Java reader commands. It is unclear why logging is tied to that package. I could wrap it locally, but the project already has `com.fenvevo.base.common.util.LogUtils`, so the simplest consistent fix is to switch the import and call sites to it. The message strings and the branch logic stay the same.

`LogUtils` probably needs to offer every method signature in use, including the two-argument `e` and `dAndCrashTracker`; that still needs a look. Some Java files keep other `coil.util` imports such as `_FileSystems`, and I leave those alone. Every module touched needs a dependency on the base common module. A compile across all modules is the real check. A test could also verify that each branch still returns the intent with the right ConnectionMode.